The Rocket class uses names that hide what it does. Its `stop()` only freezes the position while the animation keeps running. Its `advance(int)` does not move anything forward: it shifts the motion clock to account for time spent paused and then resumes. The field holding the `GameContext` is named `world`. Callers in BoardScreen misread these, so the names should say "pause" and "pause time", with no change in behaviour.

Right now `paint` sets `posY = startY - elapsed / speed` unless the `stopped` flag is set, and `elapsed` comes from the context's frame start time minus `startTime`. `stop()` sets the flag. `advance(amount)` adds `amount` to `startTime` and clears the flag, which lowers the rocket by amount/speed pixels against an unpaused one. So the pair really is pause and account-for-paused-time, and `advance` reads as the opposite of what it does. I'm renaming the flag to `paused`, the methods to `pause()` and `addPauseTime(int)`, and `world` to `context`, to match the `GameContext` type.

It's a pure rename. The arithmetic, the lazy `startTime` initialisation on first paint, and the frame cycling during a pause all stay as they are. The two callers in BoardScreen need updating: the loop that pauses every rocket, and the one that resumes them with the paused duration after the menu. Other call sites still need a look. A test should check that after `pause()` the position holds across frames, and that `addPauseTime(n)` resumes motion with `startTime` moved later by n.